In ItemAcboxMediaButton, the field holding the cache label's text size is named with a "str" prefix, as if it were a string. The name collides visually with the real string fields next to it, such as strLabelCache and strLabelColor. The setter's parameter carries the same misleading name. Please rename both so they plainly describe a numeric size. Behaviour must not change: the attribute is still read in pixels and applied as pixels.

Right now the class keeps `strLabelCacheSize` as an `Int?`. It is filled from `a.getDimensionPixelSize(R.styleable.ItemActboxMediaButton_size_cache, 0)` and later passed as a float to `setLabelCacheSize`, which applies it with `TypedValue.COMPLEX_UNIT_PX`. The `str` prefix is the convention for the `String?` fields beside it, like `strLabelColor` and `strLabelCache`. Here it sits on a pixel dimension, so a reader could take it for a string or mix it up with `strLabelCache`. The setter's parameter is also named `strLabelCacheSize`, and it shadows the property. That makes the setter body harder to read.

I'm renaming the property and the parameter to `labelCacheSize`. That matches the public `setLabelCacheSize` name, which stays untouched, so no callers break. I'm keeping the rename local rather than reworking the whole naming scheme, and I'm leaving `setLabelCacheSize`'s signature and behaviour alone. The type stays `Int?` and the default stays 0. I keep the `?.let` guard in the apply step, so a 0 px default still goes through `setTextSize` exactly as before. The setter's parameter will still shadow the property under its new name, but that is harmless because the body only uses the parameter. The property is private, so the only references are in this class: the declaration, the attribute read, and the apply call. There is nothing to change elsewhere. A test only needs to confirm that a `size_cache` attribute of, say, 42px still yields a 42 px text size on `mCache`.